RGSExternalJob no longer fits the job-search model. Its base class now exposes the job fields, including the location, as Kotlin properties instead of getter functions. Its own `title` field also collides at the JVM level with the cluster item's `getTitle`. The class needs to compile against the reworked base and keep serializing the "Title" field.

Right now RGSExternalJob overrides `getLatLong()` as a function. The base BaseJobSearchItem is being reworked so that `latLong` and the other accessors are open `val`s with custom getters. A `fun` override of something that is no longer a function won't compile, so this has to become `override val latLong: LatLng? get()`. The body stays the same: it returns null when latitude or longitude is missing and otherwise builds a LatLng. The `title` property is a separate problem. Its generated `getTitle()` probably clashes with `ClusterItem.getTitle` now that the base (via AvailableListItem, probably) brings that interface in.

I want to keep the Kotlin name `title` and the `@SerializedName("Title")` mapping. Gson reads fields, not getters, so renaming only the JVM getter with `@get:JvmName("getTitle_2")` avoids the clash without changing JSON. BHExternalJob gets the same treatment, which keeps the two consistent. Java callers of `getTitle()` on this class still need a look. A test should pin down that deserializing "Title" fills `title` and that `latLong` is null when either coordinate is absent.